In this tab's screens, a failed server call shows the error, but the pull-to-refresh spinner keeps turning forever. Taps on fences drawn on the map also do nothing unless the app has a location permission. Failed requests should stop the spinner, and tapping a fence should show it whether or not location access is granted. Without this, the screen looks stuck or broken.

Right now the Retrofit callback's `failure` only calls `Utils.showError`. The spinner is left running, because only the success path calls `RefreshView.setRefreshing(false)`. The fix is to stop the spinner in `failure` as well, guarded by a null check on `RefreshView`, since the view may not exist if the fragment's layout is gone. The sibling screens, such as FragmentTab5, AccountSettingActivity and NotificationSettingActivity, get the same treatment, so the behaviour stays consistent. The map has a second problem. The polygon click listener and the other click listener are installed inside the block that only runs when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Showing a tapped fence has nothing to do with the user's location.

I considered asking for the permission before wiring the listeners, but that would still gate a feature that needs no permission. Instead I close the permission block after the camera animation. I then open a separate `if (map != null)` block for the listeners. `setMyLocationEnabled`, map type and camera move stay behind the permission check. I'll update both comments to match. A test should check two things. A simulated failure stops refreshing with no crash when `RefreshView` is null. With permissions denied, the map still has a polygon click listener set. I'll also recheck that the listener code doesn't rely on `loc` or the GPS values set inside the permission block.